The transfer history list is still built on the old base model type and the old sticky-header data-provider contract, while the list data feeding it (presenter, fragment, contract) is moving to the shared tagged model type and the app-level adapter data provider. Until the adapter follows, the screen no longer lines up with its data source or the sticky-header layout. The adapter should accept and expose the tagged models through the current provider contract. Behaviour must stay the same: date sections and payments render as before, and an unset list reads as empty.

Today TransferHistoricalAdapter keeps its rows as a nullable List<IBaseModel> and satisfies stickyheaders.AdapterDataProvider by overriding an adapterData property that falls back to an empty ArrayList when data is null. onBindViewHolder reads one IBaseModel at a time, guarded so that a position past the end binds nothing, then picks the holder by the model's tag. The fragment's displayData is switching to List<Tagged>, so whatever the presenter hands over is probably no longer an IBaseModel list, and the adapter has to take the same element type.

The provider contract I'm moving to is app.adapter.AdapterDataProvider. It probably declares getAdapterData() as a function rather than a property, so I can't keep the val override with a getter. I'll override the function instead, keeping the exact fallback so callers such as StickyLayoutManager never see null. Retyping data and the local item in onBindViewHolder to Tagged is enough, because the binding only depends on the tag, which Tagged supplies. I leave getItemCount and the bounds check as they are.

Other pieces have to move with this: the fragment contract and presenter must produce List<Tagged>, and PaymentDateModel and PaymentModel probably need to implement Tagged for the holder casts to keep working. The sticky layout manager still needs a look to confirm it reads from the new provider. A test should check that getAdapterData() returns an empty list when data is unset, that a position past the end binds nothing, and that each tag still goes to the right holder.